Several Robolectric portal tests repeat the same two steps word for word. One is logging in the demo subscriber and waiting until the login screen has closed. The other is waiting for the started PlaybackActivity intent and reading its playbackableId. The tests should state what they check, not these mechanics, so the copies should go.

ContentScreensTest repeats two idioms. One test logs in with the demo credentials and then idles the main looper until screen(activity) is no longer a LoginFragment. Another clicks the details action, fills a one-element Intent array by polling startedPlayback(activity), and reads the "playbackableId" extra, defaulting to 0. ProductNavigatorTest, ActionHelperTest and AccountScreensTest copy the same steps. Every copy must keep the same credentials and the same wait condition, which makes the tests noisy and lets them drift apart.

I'll add two static helpers to PortalTest, next to startedPlayback, so every subclass gets them. One does the demo login plus its wait. The other does the playback wait and returns the id as an int. The tests can then assert on that int directly. Each helper does exactly what the inline code did, so the behaviour stays the same, including the default of 0 and the waits that throw InterruptedException. Once the Intent import is no longer used in ContentScreensTest it goes. MainLooperWait stays, because the favourites wait still uses it. The other test classes need the same clean-up of their imports. No new test is needed: the existing assertions on ids 101 and 210103 already cover both helpers.